ThemedModifierLambda still types its content callback as the unclear `zqh` type and builds its modifiers with `CombinableContext` and `EmptyModifier.instance`. The rest of the UI code is moving to the real Compose types: `Modifier`, `Modifier.Companion` and Kotlin's `Function0`. This class should use those types too, so it fits in with callers and the composables around it, and behaviour stays the same.

Today the lambda reads the tracker from the composer's remembered slot. It calls `InteractionTrackers.remember` only when that slot holds `SlotValues.EMPTY`. It then builds a base modifier from `EmptyModifier.instance`, the tracker and `key`, and chains a `ThemedModifier` on the same tracker. The types are the problem. The `content` field and constructor parameter use `zqh`, and the modifiers are `CombinableContext`. Neighbouring components such as `ItemTitleCard.Content` and `ShoppingListComponents.drawProgressBar` now take `Modifier` and use `ComposeUiNode.Companion` accessors, so this class would stand out as the mismatch.

I'll switch `content` and the constructor parameter to `Function0`. I'll start the base from `Modifier.Companion` and type both `base` and `then` as `Modifier`. I'm not adding a wrapper or adapter, because the old names should simply go away. The control flow stays the same: the slot check, the shared tracker and the `endReplaceGroup` before returning. Whoever constructs this lambda must now pass a `Function0`. I still need to check that `ModifierFactory.create` and the `ThemedModifier` constructor accept `Modifier` and `Function0`. A test should confirm that one tracker backs both the base and themed parts, and that the tracker is created only on an empty slot.